When the ECAM service discovers a coffee machine over Bluetooth, or connects to one it has not scanned, the resulting machine carries no model information. There is no app model id, no model code and no friendly name, even though the advertised Bluetooth name identifies the model. On connect-without-scan the machine is even named after its address. Screens and features that depend on knowing which model is connected therefore cannot work. Scanned and connected machines should be recognised against the bundled model table, so that their model id, model code and display name are filled in.

Today onLeScan builds an EcamMachine from the device address and name and registers it with MachineManager without any model details. When the GATT callback finds the transfer characteristic, it posts onTransferReady with only the address and the characteristic. If no machine was found for that address, onTransferReady creates one whose name is the address itself. So MachineManager's connected machine has neither a model id nor a model code. The information exists in DefaultsTable, which can tell whether it has defaults for a machine name and return a MachineDefaults holding the app model id, the SKU and the display name.

Both creation points need the same enrichment, so I'll write one small helper that takes a fresh EcamMachine, looks up its original name in DefaultsTable, and sets the model id, model code and display name when there is a match. The helper returns the machine so it wraps both constructors. For the connect path the lookup needs the real device name. I'll capture gatt.getDevice().getName() in the callback next to the address and pass it into onTransferReady. The name can be null if the device never advertised one, so in that case it falls back to the address as before. An unknown name is also possible, and then the machine is left as it is rather than given a guessed model. I'm doing the lookup at creation instead of lazily inside EcamMachine, because the service has the Context that DefaultsTable.getInstance needs.

The model-selection test no longer needs to seed DefaultsTable with a hand-made JSON model, because the bundled table already knows the Alpha 300 and its product code ending 12345. That setup can go. In the ECAM service test, after connecting, the connected machine should report model id ALPHA_300 and model code 12345. This pins down that the name-to-model lookup really runs on the connect path.